Editing an address has three problems. Tapping save closes the screen right away, before the server answers. If the save fails, the user has already left, their edits are gone, and the error toast shows over some other screen. The screen should stay open until the save succeeds. The area picker also ignores area data that has already been cached and always falls back to the bundled city.json. Finally, choosing a province or city that has no sub-areas can leave the picker in a broken state. Both pickers should behave reliably.

In the save branch of the click handler, `finish()` is called just before `updateData()`. The comment says this is fine because finish only schedules the end. That part is true, but it means the outcome of the request never affects whether the user stays. In the response callback, a code of 0 posts an `AddressChangedEvent`, and any other code shows `response.getMsg()` in a toast on an activity that is already finishing. I'll drop the early `finish()` and call it inside the success branch, after posting the event. A failure then leaves the form open with its contents, so the user can retry. A test should check that a non-zero code keeps the activity alive and shows the message, and that code 0 posts the event and finishes.

The cached-data lookup passes a URL string to `dataLoader.getAsString` as the cache key. That key has a different host from the endpoint the area list is really stored under. The lookup therefore always misses and `loadCityDataFromAssets()` always runs. I'll correct the host so the key matches. The code that writes this cache entry still needs a look to confirm it uses the same string.

In the county and city wheel updates, a missing entry in `cityToCounties`, `cityIdToCountyIds`, `provinceToCities` or `provinceIdToCityIds` is replaced by a one-element empty array, but only locally. Other code that later reads these maps for the current selection probably gets null and crashes, or disagrees with what the wheel shows. I'll store each placeholder back into its map under the same key it was looked up with. Lookups then stay consistent. A test should select a province with no cities and a city with no counties, then confirm that saving and changing the selection work without errors.